The choice-channel cell still loads its cover through the holder's old image call. The sibling program holders now load covers through `loadDefaultImage`. This cell should load the same way so all program lists behave alike, and so the old call can eventually be retired.

Right now `bindData` chooses the cover URL with `TextUtils.isEmpty(data.getCover_s())`. If the small cover is empty it uses `getCover()`, otherwise `getCover_s()`, and passes the result to `holder.setImageUrl` on `R.id.iv_img`. `RftVodListHolder` and `AllProgramHolder` are moving to `holder.loadDefaultImage`, and other image calls are being renamed alongside. Leaving this holder on `setImageUrl` would give it a different loading path. It would probably also differ in default-image handling. So I swap the call and keep the fallback expression exactly as it is.

I could call Glide directly, as the new `ProgramCardAdapter` does. I prefer to stay on the holder method, though: `RftVodListHolder` and `AllProgramHolder` use it, and it keeps loading details in one place. Two things still need a look:
- When both covers are empty, an empty string is passed. I still have to check how `loadDefaultImage` treats that; presumably it shows its default image.
- Other callers of `setImageUrl` should be found before that method is dropped.

A test should pin down three cases:
- a non-empty `cover_s` is loaded;
- an empty `cover_s` falls back to `cover`;
- both empty leaves a sensible placeholder rather than a stale recycled image.